WanderTest has two problems. It builds its video URL from a hard-coded loopback address and a port constant instead of the address the app actually uses for its requests. Its past-chats test also waits a fixed extra second after seeing a request, then checks the list header once, which makes it slow and timing-dependent. The tests should follow the app's real request root, and wait for the visible result rather than guessing.

The VIDEO constant is built today as "http://127.0.0.1:" plus StartApp.PORT plus the video path. That ties this test to one host and port and ignores whatever root the app builds its requests on. ApiEndpoints.getBuildUrl() already gives that root, and the settings test now uses it in place of StartApp.PORT. I can build VIDEO from it and append "v/unboxing.mp4", which means the root must end with a slash. That probably holds, because the settings test strips "http://" from it and appends "other" directly. Afterwards the StartApp import has no use left.

In the DefineMessageListActivity test, the code waits until server.request sees "api/easemob/remind-message". It then idles on a condition that never becomes true, so it always spends the full one-second budget. Only after that does it check that the first ListView child is VISIBLE. The request arriving does not mean the reply has been applied to the list, and the extra second is just a guess.

I'll drop both waits and use a single idleUntil, up to 5, on what the user would see: the row list has a child and its first child is VISIBLE. The assertTrue around that condition replaces the separate visibility assertEquals. The check for child count matters, because getChildAt(0) would be null before the list lays anything out. I'll add a short comment saying the entry shows once the server reports past chats. After that, the test still clicks the header's first child and expects WanderDetailActivity to start.